Across the app, JSON response parsing stores a parsed JSONObject in a local variable named jsonArray. The name says the value is an array, which misleads anyone reading or changing the parsing code. I want the local renamed so it matches its real type in every such spot, with behavior left exactly as it is.

In this file, both the onSuccess callback inside intview and the Analysis method build `new JSONObject(...)` from the response string and assign it to a local named jsonArray. They then read code and msg from it, and Analysis also reads msgCode and the nested employee object. The type is already JSONObject. Only the name is wrong, and in parsing code that already deals with real JSONArrays (for example result/list elsewhere), that makes it easy to misread which calls are valid. I am doing a pure rename to jsonObject. I am not extracting a shared parsing helper, because these methods differ per activity and a rename keeps the change easy to review.

The same pattern shows up in other activities, such as GerenxinxiActivity, WanshanziliaoActivity, YanzhengActivity and YanchirenwusousuoActivity, so I rename it there too. Every later use in a method must follow, including branches further down such as the code-300 msg read. Before renaming, I need to check that no other local in the same scope is already called jsonObject, or the code won't compile. Since nothing changes at runtime, a successful build and the existing flows behaving as before are enough of a check.